When a round's time runs out and the host settles the boards, the timer task can crash if one of the slots in the boards array is empty. This happens, for example, when a player has left or a seat was never filled. The timeout handling should skip empty slots and keep working, so that the round still ends cleanly for everyone.

In GameTimerTask, once the elapsed time reaches 18 (or 48 when the session is extended), the host goes through owner.boards and reads owner.boards[index].fish. That access assumes every slot holds a board. The array can probably contain null entries for seats that are empty or were vacated. In that case the dereference throws inside the TimerTask's run, which would stop the timer and stall the end-of-round logic. The host is the only one doing this work, so everyone else stalls too.

The smallest fix is to check that the board itself is non-null before reading its fish, in the same condition that already guards fish. A null slot then behaves like a board with no fish, which is the right reading here. Other loops over boards, in this file and elsewhere, probably make the same assumption and still need a look. A test should end a round as host with a null slot in boards and check that no exception is thrown and that the fish on the remaining boards are still updated.